WorkUserModel is moving to Parcelize-generated parceling, which breaks the hand-written Parcelable code in MineCommentModel and the other work models that reads embedded users through WorkUserModel.CREATOR. These models need to keep compiling and keep restoring their users correctly from a Parcel.

Today MineCommentModel's CREATOR rebuilds itself field by field. It reads two WorkUserModel values in a row, then an int flag, and then a third, optional user only when that flag is non-zero. All three reads go through WorkUserModel.CREATOR.createFromParcel. With WorkUserModel's parceling generated by Parcelize, Kotlin source can probably no longer reach that CREATOR as a member. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<WorkUserModel>(), which gives the same creator. I could instead rewrite MineCommentModel itself with Parcelize. That would change its wire format and touch more code, so I'm keeping its manual read order and only swapping how the user creator is obtained.

WorkModel, WorkChildModel and WorkCommentModel use the same pattern and need the same import and call change. The null handling must stay as it is: a flag of 0 means null, and any other value means a user follows. WorkUserModel's own wire layout also has to stay the same, or the nested reads will drift out of step. A test should write a MineCommentModel to a Parcel and read it back, once with the optional user set and once with it null, and check that every field, including both nested users, comes back equal.